The EditTextEx widget works, but its setup code is very hard to read and maintain. It uses raw numbers for the layout, view IDs, styled-attribute positions, IME options, gravity, layout rules, sizes and visibility, and its parameter and local names say nothing. One wrong number would pass unnoticed, and regenerated resource IDs could silently break it. The code should say what it means through the platform's named values and the project's resource references. Behaviour must not change: same attributes honoured, same defaults, same clear-button placement and visibility. The sibling widgets need the same treatment.

Right now `init` in EditTextEx inflates layout 2130903082, looks up the text field and clear button by 2131296437 and 2131296438, and reads the styled attributes by position 0 to 4. It then calls setImeOptions with 5 or 6, setGravity with 48, and builds RelativeLayout params from -2, -2 with rules 15, 12 and 11. `updateClearButton` toggles visibility with 0 and 8. All of it works, but none of it explains itself. The hard-coded resource IDs are also brittle, because they are only valid while the generated R values keep those exact numbers. Add or remove a resource and the widget can end up inflating the wrong layout or finding nothing.

The fix is to give every magic number its name, with no change in logic. Platform values map one to one. EditorInfo.IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. Gravity.TOP is 48. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are 15, 12 and 11. View.VISIBLE and View.GONE are 0 and 8. Project resources move to R.layout.widget_edit_text_ex, R.id.etx_ex_text and R.id.etx_ex_clear. The attribute indices become R.styleable.EditTextEx_ex_hint, _ex_text, _ex_multiLine, _ex_imeAction and _ex_clearButtonGravity. I'll also rename paramContext, paramAttributeSet, localTypedArray and localLayoutParams to context, attrs, typedArray and layoutParams, and import Gravity and EditorInfo. The other option would be private constants in the class for the old numbers. That only moves the magic elsewhere and keeps the brittle resource IDs, so referencing R and the framework directly is the better choice.

The risky part is the styleable indices. The old code relied on the declaration order hint, text, multiLine, imeAction, clearButtonGravity. The named indices are only equivalent if the EditTextEx declare-styleable really declares those five attributes under those names. That order probably matches, but I still need to check the attrs resource. Likewise the layout and ID names have to exist and point at the same views the numbers did. Everything else stays as it is. The null imeAction still becomes "", and only the exact strings "actionNext" and "actionDone" change the IME options. Only "center" picks CENTER_VERTICAL, anything else gets ALIGN_PARENT_BOTTOM, and ALIGN_PARENT_RIGHT is always added. I'll leave setInputType(131073) as it is in this pass. It is still a raw number, and spelling it as a combination of InputType flags can come later.

The sibling widgets get the same treatment, so the code reads consistently. AutoCompleteTextViewEx moves to R.layout, R.id, named styleable indices, Gravity.TOP and R.mipmap backgrounds. ButtonEx gets named styleable indices and clearer names, though a few drawable IDs there stay numeric for now. SettingButtonEx gets Color.BLUE and R.mipmap icons. Each of those resource and styleable names also has to resolve.

Nothing visible should change, so the main proof is that the project builds. If any referenced R name is missing, compilation fails, which is itself a useful check.

A test should pin down that behaviour is unchanged. Inflate EditTextEx with ex_imeAction set to actionNext, then actionDone, and check getImeOptions. Set ex_multiLine and check that the field is not single line and its gravity is TOP. Set ex_hint and ex_text and check that they reach the EditText. Check the clear button's RelativeLayout rules with ex_clearButtonGravity set to "center", unset, and something else. Typing text should make the button VISIBLE, and clearing it should make it GONE. Repeating these checks for AutoCompleteTextViewEx's hint, text and multiLine would catch a mismatched index there too.